Several fragments, including the payment confirmation screen, get their host activity through an accessor named E3(), which tells a reader nothing. Each screen should obtain its host through the standard AndroidX fragment API, so the code reads clearly and is consistent across the purchase and marketplace filter screens.

Today navigateToOrders and setupToolbar both fetch the host through E3(). The name is unclear, and the same call appears in PaymentFragment and the marketplace filter fragments. I am switching every call site to requireActivity(), the AndroidX accessor, instead of adding another wrapper. The cast in setupToolbar and the instanceof ToolbarBaseActivity check stay as they are.

requireActivity() throws when the fragment is detached rather than returning null. In navigateToOrders the comment says a late click is dropped, and the code still checks `activity == null`. With requireActivity() that check no longer covers the detached case, and PaymentFragment.onDestroyView has the same pattern. Before relying on it, I need to look at whether those paths can run while the fragment is detached. Where null tolerance matters, a nullable getActivity() path such as the new OrderPipeAbortingFragment.getParentActivity may be the better fit. A test should check that setupToolbar shows the close icon on a ToolbarBaseActivity host, and should check what a click does after detach.